The request filter has several names that say the wrong thing, and they slow down anyone reading it. The method that reads a config entry is named as if it returns an integer, but it returns a trimmed string, such as the security mode flag or the list of valid hosts. The Expect-CT value constant has a generic name. A local variable called "response time" actually holds the request start time. A JSON object is called "sessionJsonObj2", and its comments are vague. The filter's behaviour must stay exactly as it is; only the names and comments should describe what the code does.

Today `init` calls `getIntValue("securityEnableMode", "0")` and compares the result with "1". It also calls `getIntValue("ValidHosts", "")` to fill `validHostList`. Neither value is used as an integer. The method loads the config file if `configProp` is null, returns the property or the given default, and trims it. The sibling filter with the same class name has this same method, where the parameters are even named `intkey` and `intDefaultValue`. The name is simply misleading. I'll rename it `getConfigValue(key, defaultValue)` in both copies so they stay in step.

The other confusing names are local or private. `headerValue` is a static final constant that is only ever sent as the Expect-CT header. Naming it `EXPECT_CT_VALUE` matches the existing `EXPECT_CT` and the upper-case convention of the other constants. In the audit-log loop, the value read from the `requestTime` attribute is the request start time, yet it is stored in `responseTime` and then subtracted from the current time. Calling it `requestTime` makes the subtraction read correctly. In the session check, `sessionJsonObj2` holds the `hmUniqueUserInfo` member, so I'll name the variable after the key and rewrite both comments to refer to it rather than "jsonobj2".

I'm choosing a pure rename over anything larger, such as merging the two filter copies or changing how config is read. The goal is readability with zero behavioural risk. Literal keys, default values, the header value and the arithmetic all stay identical. The same clean-up fits nearby spots in other classes. `HTTPHeaderData.setCctx` takes a parameter `hm` that should be `cctx`. `ProductSecurityFilter.getActiveUserMap` takes `activeUserMap`, which is really the serialized user session info. `ContentSecurityPolicyFilter` has a misspelled private `addSandoxDirectiveToContentSecurityPolicy`.

The one rename with reach beyond this file is `getIntValue`, because it is public. Before renaming it I need to search the project for other callers, such as JSPs, other filters or utilities, and update them. A missed caller would fail to compile, or fail at runtime if anything looks it up by reflection. I'll rename it outright rather than keep a deprecated alias, unless that search turns up external users. The private and local renames carry no such risk.

Tests should pin down that nothing observable changes. Reading a present key returns its trimmed value. A missing key returns the supplied default. The config file is loaded lazily when `configProp` is null. `securityMode` turns on only when the entry equals "1". The filter still sets Expect-CT to "max-age=0". The audit response time is still the current time minus the stored `requestTime`. The session check still returns false when `hmUniqueUserInfo` is missing or lacks the product key.